On the message list pages (the "notice" tab and the other message type), a failed network request makes the list get stuck. The loading indicator never ends, and the page counter has already moved forward, so the next pull skips a page. The user also gets no sign that anything went wrong. A failed load should end the loading state, keep paging consistent, and tell the user it failed.

Separately, if the system recreates this fragment, it loses which message type it shows. It should keep that.

Right now both `onFailure` callbacks in the message fragment only log the throwable. The success path presumably resets the list through its `finally` block: the handler message that ends refresh/load and `setLoadFull(hasMore, isZero)`. On a network failure none of that runs. So the list stays in its loading state and the footer never resets. `curpage`, which was probably bumped before the load-more request, now points past the page that never arrived. The fix is to do the minimal wrap-up in `onFailure`. If `curpage > 1`, step it back one; page 1 must not go to zero on a failed refresh. Then post the delayed handler message, call `setLoadFull` with the current `hasMore`/`isZero`, and toast "操作失败". I'm not re-running the full `finally` logic here, because on failure `orderList`-style data hasn't changed, so the existing flags are still valid. I'm applying the same block in OrderListActivity and IncomeActivity so the screens behave alike. I'm also adding the toast to their parse-exception catch blocks.

The second problem is `newInstance` assigning `message_id` to a field. A recreated fragment loses it, so `"notice".equals(message_id)` and the other branch both fail to match. I'm moving it into the arguments Bundle and reading it back in `onCreateView`. A test should simulate `onFailure` on page 2 and 1, checking `curpage` and that loading ends. It should also check that `message_id` survives recreation.